The standard illuminant constants in UiUtils (illuminantC, D50, D55 and D65) are typed as `z0.k_2`. That name says nothing about what the value is. Callers and readers should see these values as Compose white points, the same named types the rest of the code is moving to. The chromaticity values themselves must stay exactly as they are.

UiUtils holds four public static illuminant constants. Each is built from an x/y chromaticity pair: C is (0.31006, 0.31616), D50 is (0.34567, 0.3585), D55 is (0.32168, 0.33767) and D65 is (0.31271, 0.32902). Today they are declared as `z0.k_2`, a type whose meaning is unclear from its name. Other files are already switching similar types over to their Compose names. Click handling moves to `ClickableKt.clickable`, interaction sources to `MutableInteractionSource` and `MutableInteractionSourceImpl`, and drawing to `CanvasKt.Canvas`. So I'll retype these constants as `androidx.compose.ui.graphics.colorspace.WhitePoint` and construct them from the same two floats. I'll also drop the `z0.k_2` import.

I'm leaving `unitChromaticity` (`b_2`/`c_2`) and `d50WhiteXyz` alone, because this change is only about the white points. Any code that reads these fields as `z0.k_2` will need to be updated and still needs a look. Probably that is the colour space definitions that take a white point. A test should check that each constant still carries its exact x and y values, and that colour spaces built from D50 and D65 produce the same conversions as before.